When a monitoring zone's locations are downloading and the zones list is refreshed from the menu, and the list changes in the meantime, the finished download is applied to the wrong row. The result is matched by the position that was clicked. A cancelled download also still marks its zone as downloaded when the result comes back, and it keeps the locations it stored. The result should reach the zone that started it. A cancelled download's result should be dropped, along with any locations it saved.

Right now CacheLocationsService reads EXTRA_POSITION, which defaults to -1, and posts a SaveLocationsEvent carrying only the event type, that position and the saveLocations result code. MonitoringZonesActivity then calls adapter.getItem(downloadPos). That works only if the list keeps its order until the result arrives. A menu refresh can reload the list in between, so the stale position can point at another zone or at nothing.

The service already has the site id from EXTRA_SITE, so I'll carry it in the event as a new trailing constructor argument and field. I'll also keep downloadPos so the start call and anything else that reads it still work. I update the class comment and the EXTRA_POSITION comment to match. On the activity side, I look up the row by matching siteId across adapter.getList() rather than by index. If no zone matches, or the zone is no longer at status 1, the event is stale and I skip it. Status 0 means the user cancelled, so I also delete that zone's locations. Status 2 means the zone was downloaded again meanwhile, and I leave it as it is.

A test should cover two cases. First, cancel a download, run the started services, and check that the status stays at 0 and no locations remain under that parent. Second, start a download, remove another zone on the server, refresh from the menu, and run the services. The surviving row should then show Downloaded and have its locations.